The registration tests launch the app and continue right away, even though push registration runs in the background after launch. Steps that depend on a push registration ID can then run before one exists, so the tests are probably flaky. The tests should not move on from a launch or restart until push registration has finished.

Right now `launch()` only starts the launcher activity named in the manifest and returns it. `restart()` calls `stopApp()` and then `launch()`. Nothing makes sure the GCM registration that the app starts on launch has completed. Any step that assumes a stored registration ID, such as delivering a message through `GcmIntentService`, races against that background work.

I'll make `launch()` block until `new GcmManager(app).getRegistrationId()` returns a non-empty value. I'll use the existing `waitFor` helper, which probably throws on timeout, so `launch()` and `restart()` both have to declare `throws Exception`. I'd rather wait on the observable result than sleep or drain looper queues. It ties the test to the condition it actually needs, and both first launch and every restart go through the same path. Callers of these two methods need a look to make sure they already allow checked exceptions. A test should confirm that a registration ID is present right after each launch.